When the local ZK control link drops, it never comes back. The reconnect attempt runs on MINA's own I/O processor thread, which is not allowed to wait for a connect. Stopping the link, or running out of retries, also leaves the connector's threads running. The link should reconnect reliably after a drop and release its resources when it ends.

At present, sessionDestroyed in MinaZKControlThread calls reConnect() directly once reConnectCount is below 6. That handler fires on the I/O processor thread. reConnect() sleeps 5 s before each try and then waits on a ConnectFuture, so it blocks the very thread that has to finish the connect, and MINA refuses to let it wait. I am moving that call onto a plain new Thread rather than reworking reConnect into callbacks. The loop logic and the reCount limits stay as they are, and the Javadoc changes to say it runs on its own thread. The sibling MinaThread gets the same treatment.

The second problem is cleanup. The stop path closes the session and stops the timer, but the connector keeps its executor alive. I am adding connector.dispose() there with a null check. I also call it on both give-up paths in reConnect: when reCount reaches 5, and when it exceeds 4 in the exception branch. That way an abandoned link does not leak threads. One edge case still needs a look: disposing inside reConnect while stop runs concurrently, since dispose is probably harmless to call twice. A test should drop the live session, fetched via StandIn.session, and check that a fresh session replaces it.